On the handyman menu, tapping Electrical, Carpentry, Painting or Plumbing opens whichever child service sits at a fixed position in the server's list, not the one the row names. If the server sends the children in another order, the wrong sub-service opens. If it sends fewer than four, the tap crashes. Each row should open the child whose id matches it, in any order. A row with no matching child should do nothing.

Right now onClick in HandymanServiceActivity sends childServiceList.get(0) through get(3) for the four rows as the "child_service_instance" extra. Then it always calls startActivity. The comment admits the labels are not picked by list position, so only the payload depends on list order. A reordered response therefore opens the wrong child, and a short one throws an index error before anything starts. The fix is to look the child up the same way the labels do. I map each view id to its HANDY_MAN constant. Then I scan childServiceList for the entry whose getId() equals String.valueOf(row.getNum()). Only if one matched, which I check with hasExtra on the intent, do I start the activity. Silently doing nothing seems better than opening a sub-service screen with no data. The comment above onClick has to say the rows are now chosen by id.

The switch covers only the four annotated ids, so row should never stay null, but that rests on the @OnClick list matching the cases. The menu test should reverse the children and check that each row still opens its own id, 8 through 11. It should then drop Plumbing and confirm that tapping that row starts nothing.